ActivateDOLActivity's view binding looks up its toolbar and toolbar title by hard-coded integer ids. Those numbers silently go stale whenever resource ids are renumbered, which breaks binding at runtime. The lookups should follow the named resource ids so they track the layout.

Right now ActivateDOLActivity_ViewBinding binds toolbar and tvToolbarTitle through Utils.findRequiredViewAsType, passing the bare numbers 2131364077 and 2131364782. findRequiredViewAsType throws at bind time if the id is missing or the view has the wrong type. That means any shift in the generated resource table makes this screen fail as soon as it opens, even though the layout never changed. I'll switch to R.id.toolbar and R.id.tvToolbarTitle and import th.co.fensalia.android.dtacone.R, since the class lives in a subpackage.

I'm not going to keep the literals and add a comment, or check them against R at runtime. The symbolic reference lets the compiler catch a renamed or removed id. The field names quoted in the error messages don't change. Other bindings that share these same two literals need the same change: EPinActivity, ForceChangePasswordActivity, and the BuyDol activities. Those map their tvToolbar field onto tvToolbarTitle. A test should inflate the activity's layout and check that binding succeeds and that both fields are non-null with the expected types.